On devices with no dialer app, such as some tablets, tapping the contact phone number on the stop details screen crashes the app. It should show a short "No phone application found" message instead, so drivers on those devices can keep using the screen.

Right now `launchPhone` reads the text of `tvContactPhone`. If `Util.isEmptyString` says it is not empty, it calls `startActivity` with an `ACTION_DIAL` intent for that number. When nothing on the device can handle the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I could check `resolveActivity` before launching, but a resolver check can still miss edge cases. Catching the exception around the launch covers the real failure directly. It is also the same fix I am applying to the other dial, link and map launches across the app, so the messages stay consistent.

The empty-text guard stays as it is, so blank numbers still do nothing. The `if` body becomes a try/catch, wrapped in braces. I need to import `ActivityNotFoundException`. I also need to confirm `Toast` is already imported in this file and add it if not. A test should cover three cases. On a device or emulator without a dialer, tapping shows the toast and does not crash. With a dialer, the dialer opens with the displayed number. With empty text, nothing happens.